Form keys and setting keys are scattered as raw string literals across the activities, for example "HelpForm" and the "IsFirst" setting name. A typo here fails silently at runtime. Maintainers want these names defined once and referenced by name, so the compiler catches mistakes and renames stay consistent.

In the help screen, createFormKey() returns the literal "HelpForm". After the screen is created, AppSetting.setBool("IsFirst", false) clears the first-run flag. The same literal-key pattern repeats in the other activities, such as "MainForm", "WelcomeForm" and "UserForm". The "IsFirst" key is probably also read somewhere that decides whether help is shown. If that reader and this writer ever disagree on spelling, nothing flags it and the first-run behaviour quietly breaks.

I want constants that can be shared. Form keys go in a FormKey holder in the ui package, next to the existing PageKey. The setting name goes in a SettingKey nested in AppSetting, so it sits with the store that uses it. Every createFormKey() across the activities should switch over in one pass, and any reader of "IsFirst" needs a look so it uses the same constant. The values must stay byte-identical to the old literals, or stored settings and form lookups would break. A test should assert that each constant equals its former string.